The hidden archers' extra arrows do not really fly off at their angled yaw, and they go at a fixed speed no matter how far the bow is drawn. Each extra arrow should head along its own offset direction, mirrored on either side, at the speed the drawn bow would give. The shot should look and hit like a real volley.

In HiddenArchersHandler each extra arrow is set up with the player's yaw plus yawOffset. Then func_70186_c is called on the arrow's own current motion, with a flat velocity of 1.5 and inaccuracy 1.0. Because the arrow's own motion is re-aimed, the offset yaw and the draw charge probably never make it into the flight. I mean to build the heading from the arrow's own field_70177_z and field_70125_A as a unit vector. I will pass charge * 3.0 as the velocity, which is charge * 2 * 1.5, the vanilla drawn-bow figure, and keep inaccuracy at 1.0.

In RaceLifeTest, "shoot Ela 20" should give arrows where field_70251_a == 2, and I expect two of them. Each should have a sideways x-motion of about 3·sin(5°) and a total speed of about 3. The two x-motions together should cancel to about zero. The tolerance of 0.1 allows for the inaccuracy spread. HostConsole's entity description can also print arrow motion, which helps with debugging.